The media plugin's Java class carries clutter that makes it harder to read than it should be. The directory-selection action reads its first argument into a variable whose name suggests an event id, though it is really the starting directory. The code that launches the chooser and the player copies the Cordova interface and the plugin into extra local variables and casts the plugin. There are typos in a Javadoc comment and a log message, and a needless temporary before a return. Please tidy this up with no change in behaviour.

Right now `selectDir` reads the first argument into `aEventId` and uses it as the start directory only if it is non-null, non-empty and names an existing directory. Otherwise it falls back to `Utils.getDefaultMediaDir`. It then copies `this.cordova` into `cordovaObj`, copies `startDir` into `startDirCopy`, and copies `this` into `plugin`, all so the anonymous `Runnable` posted with `runOnUiThread` can reach them. `play` does the same with `cordovaObj` and `plugin`, and both methods cast `plugin` to `CordovaPlugin` when calling `startActivityForResult`. None of those copies is needed. `cordova` is a field inherited from `CordovaPlugin`, so the inner class can read it through the enclosing instance. `MediaPlugin.this` already names the plugin and is a `CordovaPlugin`, so the cast goes away.

The `startDirCopy` copy exists only because anonymous classes could once capture only locals declared `final`. `startDir` is assigned exactly once, in either branch of the if/else, and never reassigned. That makes it effectively final, so from Java 8 onward the `Runnable` can capture it directly. I still need to confirm that the project's Java source level is at least 8. If it is not, I should mark `startDir` `final` instead of relying on effective finality. In `play`, `activityClass`, `url` and `options` are already `final` parameters, so capturing them needs nothing new.

One subtle difference is that `cordova` is now read when the runnable runs on the UI thread, not when the copy was taken. That only matters if the field is reassigned after initialization, which it probably never is, so behaviour should not change. With the two `cordovaObj` copies gone, the `CordovaInterface` import has no remaining use in this file, so I drop it.

Alongside this I rename `aEventId` to `aStartDir`, because the comment a few lines below it already says the argument is the start directory. I also fix "JSONArry" in the `execute` Javadoc and "unknwon" in the `onActivityResult` warning. Finally I collapse `boolean ret = true; return ret;` into a plain `return true;`. The log tag and the request codes `ACTIVITY_CODE_SELECT_DIR` and `ACTIVITY_CODE_PLAY_MEDIA` stay the same. The intent extra key `initial_directory` and the `mediaUrl` extra are unchanged too, so the chooser and player activities see the same input.

Because this is meant to be behaviour-neutral, tests should pin down what the refactor could break. Calling `selectDir` with an existing directory must launch `DirectoryChooserActivity` with that path as `initial_directory`. Null args, an empty string or a path that is not a directory must each fall back to the default media directory. Both launches must be registered against this plugin instance with the correct request code, so `onActivityResult` still routes back here and reaches the right case. A smoke test of `play` should check that the chosen activity class receives the URL and options extras as before.